The home-screen card content builds its layout modifiers through helper calls with unclear names, such as `w.e1_2.a` for a full-width modifier and `w.c_2.l(base, 16)` for 16dp padding. It is hard to tell what these calls do. The wanted outcome is modifier code a Compose developer can read at a glance, with the same layout as before.

Today the language card does two things through these unclear calls. It passes `w.e1_2.a` as the modifier of the outer `t0.w2_2.c` container. It then pads the inner column with `w.c_2.l(base, 16)`. From how they are used, these are probably the stock `fillMaxWidth()` modifier and uniform padding in dp. Nothing about the behaviour is wrong. The problem is that a reader has to guess that. I'm replacing them with `Modifier.fillMaxWidth()` and `base.padding(16.dp)`, and adding the imports for `fillMaxWidth`, `padding` and `dp`. I'm leaving the other opaque calls alone (`w.r_2.a`, `w.i_2.g(10)`, `h1.m_2.d`). Their meaning is less clear, and guessing wrong there would change the layout.

The same swap has to happen in the user card, recent doors, item lambda and screen lambdas. The item lambda and screen lambdas also use the argument-mask form `w.c_2.o(..., 13)` or `7`, which I read as single-side padding: `top` for 13 and `bottom` for 7. I'll check that reading against the helper's definition before relying on it. A screenshot or semantics test should check that the card still spans the full width and that its content sits 16dp in from the edges.